Chat row holders now work under a reworked contract: each row type fills in only its own content and the shared holder handles the rest. Notice rows still implement the old hooks, so they no longer fit. They should keep showing their title, date and text and still respond to taps the same way.

NoticeHolder currently overrides fillData, initView and onRootClick from ChatHolder. The new TextChatHolder implements initContentViews, bindContent, onContentClick and getLayoutRes, which tells me the base hooks now carry those names. With @Override on the old names, NoticeHolder probably no longer compiles, or its methods would never be called. I am renaming the three overrides and leaving their bodies alone. Adding old-name aliases in ChatHolder would leave two parallel contracts, so I prefer one set of hooks that every holder follows. NoticeHolder keeps bindContent and initContentViews public. TextChatHolder declares them protected, and widening an override like that is legal Java.

The behaviour has to stay as it is. The date still uses the device's default locale and time zone. A tap with an empty objectId still returns early. I still need to check whether NoticeHolder also has to supply getLayoutRes, and that no other holder or caller still uses the old names. A test should bind a notice message and check the title, date and text views. It should also check that a tap is ignored when objectId is empty and behaves as before when it is not.